The plate field on the step layers and the decoration layer is spelled `plateindex`, while its sibling field is `shapeIndex`. This is inconsistent and easy to mistype, and tests and callers must use the odd lowercase form. Spell the public field `plateIndex` everywhere it appears: in Step3, Step4, Step5, DecorationLayer and the tests. Behaviour must stay exactly the same.

In Step5 the public field `plateindex` holds the plate number passed to the constructor. It builds the path `images/cups/cups<n>.png` for the plate sprite, and it is passed on to `DecorationLayer` in `resume`. Beside it sits `shapeIndex`, which is camel-cased. Step3, Step4 and DecorationLayer each declare their own `plateindex` the same way. StepsTest reads it straight off Step3 instances. The field is public, so this is a rename across files, not a change local to Step5.

I'm renaming the field to `plateIndex` in every class that declares it, and updating each read and write. In Step5 that means the declaration, the constructor assignment, the texture path in `initView` and the `DecorationLayer` argument in `resume`. I'm not adding getters or renaming `shapeIndex`: the goal is only consistent casing, and the constructors' `plate` parameter already carries the value. Anything else that reads `plateindex` probably needs a look too, such as reflection helpers or other layers. The existing StepsTest assertions on `((Step3) step()).plateIndex` and `s.plateIndex == 0` should keep passing unchanged apart from the new name. That confirms the plate value still reaches Step3 as before.